The banner model on the schedule detail screen loads its cover photo through Glide calls that cannot be read: `f_2` from a package `P3`, with methods `c0` and `d`, and a transition `I3.c_2.m()`. Other image-loading code in the app is moving to Glide's own public API. This model should do the same, and loading behaviour must not change.

Right now `BannerModel.bind` does two things. If a cover photo is set, it loads it with `new f_2().c0(2131230849).d()` and the transition `I3.c_2.m()`. If not, it sets resource 2131230849 directly. Reading the call shape, `f_2` is probably Glide's `RequestOptions`, `c0` its placeholder setter, and `d` centerCrop. `I3.c_2.m()` probably matches `DrawableTransitionOptions.withCrossFade()`. The sibling models I'm converting point the same way. `HomeCoachAssessmentModel` and `CoachAssessmentDetailFragment` both pair placeholder and centerCrop with a cross-fade. I'll import `RequestOptions` and `DrawableTransitionOptions` from com.bumptech.glide and drop the `P3.f_2` import. I'll keep the same placeholder, scaling and fade.

I'll keep the raw id 2131230849 and not swap it for an `R.drawable` name. I can't confirm which drawable it maps to, and a wrong guess would change what users see. I'll check the other unreadable types in the project separately. A quick check should confirm that a null cover photo still shows the fallback resource, and that a URL loads with the placeholder, centerCrop and a cross-fade.